Several tests open a DbHelper against the test context and never close it, so database connections leak from one test to the next. Every DbHelper a test creates should be closed before the test ends, so the tests stay isolated and don't trip leak warnings.

In DbHelperTest, a few tests build a DbHelper, query it through getReadableDatabase or getAllQuestions, assert on the results, and then stop without closing it. One test even does new DbHelper(context).getAllQuestions() inline, which leaves no reference to close. The seeding helper in that same test is already closed after its delete, so only the helper under test is left open. The open SQLite handle probably lingers into later tests that reopen the same database file, and Robolectric or StrictMode may complain about leaked connections.

My fix is to keep the helper in a local variable and call close() at the end of each test. Where the helper is inline, I'll bind it first, fetch the list, close, then assert, since the list is already built. Using try/finally would be sturdier when an assertion fails, but a plain close keeps the tests readable. MainActivityTest has the same inline pattern and needs the same treatment.